The action executor in StateCamera repeats the same end-of-turn step in two places: after an action completes normally and after one throws. Both clear the running flag and re-post if work is waiting. The two copies should behave identically and stay that way when either is edited later.

In ActionExecutor's run, the normal completion branch sets running to false. If a handler exists, actionQueue is non-empty and running.compareAndSet(false, true) succeeds, it posts itself again. The catch block polls the failed action off the queue and then does the same sequence. The difference is that the catch block fetches a fresh handler from getCameraHandler(), while the normal branch uses a handler variable, probably a local obtained earlier in run. This duplicated hand-off is easy to change in one place and forget in the other, and a mismatch could leave actions stuck or post the executor twice.

I'm pulling the sequence into a single private method on the executor that both paths call. It always reads the handler through getCameraHandler(), so the normal branch now uses the current handler rather than the one captured earlier. That seems acceptable, but the earlier local is worth a look in case it is meant to differ. The compareAndSet guard stays, so only one post happens even if enqueueAction races. A test should check three things. An action enqueued during a running turn still gets executed. A throwing action is dropped and the rest of the queue still runs. A null handler leaves running false without posting.